The Home screen job tests check that the Gold Index row fills in its text. They do not check what happens when a user taps "Find out more" on that row, or taps the disclaimer row at the bottom of the list. Both taps should be covered. "Find out more" should open the markets screen on the Seltania Gold Index option, and the disclaimer should show its dialog. Also, every Home test should begin from a non-first start. That way a first-run state does not leak into what each test sees.

Right now HomeJobTest starts the server once in a @BeforeClass and then opens Home straight away. The row test finds the row carrying #textKgx and checks that its text is filled in rather than left as "%1". It never presses anything on that row. Only the promotion test marks the app as not on its first start, through HomeSteps.notFirstStart(), and it also writes KEY_BREAKING_NEWS_ALERTS as false. The other tests therefore run against whatever first-start state the preferences hold. That state probably turns breaking news alerts on and may change which rows Home shows.

I'll add a @Before that commits HomeSteps.notFirstStart() for every test. The promotion test then no longer needs its own preference write. The comment there should say why the card appears: only a first start turns the alerts on. This keeps every test on the same baseline instead of adding setup test by test.

For the taps, I'll use row() with rows.indexOf(kgx) to get the Gold Index row view and click btnFindOut. The test asserts that the intent HomeSteps.started returns carries an EXTRA_FRAGMENT int equal to MarketsActivity.Companion.Option.SeltaniaGoldIndex.ordinal. Comparing the ordinal matters because the receiving screen reads it that way, and -1 as the default catches a missing extra. The disclaimer is taken as the last row, rows.lastIndex, and its infoText is clicked. After Launcher.settle(0), ShadowDialog.getLatestDialog() should be showing. I'll settle first because the dialog may be posted. Relying on the last index means this test will break if rows are added after the disclaimer.